When startScan has to refresh its config first, the scan only begins once the fetch result comes back. If stopScan is called before then, or startScan is called again, the late callback still starts a scan. A stopped manager can therefore start scanning on its own, or a stale request can start a second one. Only the most recent start request should take effect, and none should take effect after a stop.

Right now startScan sets the listener on scanController and checks ScanTimeStore.getLastScanTime(). If the config is due for a refetch, scanning starts inside the onResult callback, which always calls scanController.startScan() whatever the status is and whatever happened in between. The request has no notion of being cancelled. So stopScan, which clears the listener and stops the controller, cannot stop a callback that is still pending, and that callback restarts scanning later.

I'll keep a volatile int generation counter. startScan increments it and captures the value in a final local. stopScan also increments it. The callback still saves the scan time on HTTP 200, since a successful fetch is worth recording either way, but it calls startScan only when its captured generation equals the current one. This is lighter than a cancellable fetch, which the config API probably doesn't offer. It also covers both the stop-then-callback case and the restart-then-callback case with one check. The increments aren't atomic, so if start and stop can run on different threads this needs a closer look.

Tests should cover three cases: a stop before the callback means no scan starts, two starts in a row produce exactly one scan, and time is still saved on 200 even when the start is skipped.